The "tomorrow" time filter for additional-info notes lets through far too many notes, because almost any note counts as valid for tomorrow. The "future" filter keys on the wrong date. Notes should appear only under the time window they actually cover, so filtered lists stay meaningful.

In both places where AddInfoTimeFilter checks validity, TOMORROW accepts a note when validUntil >= dateOfTomorrow OR validFrom < dateOfFuture. With OR, a note that ended long ago still passes as long as it started before dateOfFuture. A note that starts far ahead passes too, as long as it runs past tomorrow. What I want is an interval overlap test: the note is still valid on tomorrow's date and has started before the future boundary. That means the two halves must be joined with AND. The FUTURE branch in the second method checks validUntil >= dateOfFuture. That catches long-running notes that are already in effect today. A future note should instead be one whose validity starts at or after dateOfFuture, so I'll compare validFrom there.

The boundaries stay as they are: inclusive >= on dateOfTomorrow and exclusive < on dateOfFuture. A note starting exactly at dateOfFuture then counts as future and not tomorrow. The first method seems to have no FUTURE branch of its own among the lines I'll edit, so it still needs a look to see whether it has the same validUntil issue somewhere. Tests should cover these cases: a note that expired before tomorrow is rejected under TOMORROW; a note starting at or after dateOfFuture is rejected under TOMORROW and accepted under FUTURE; a note spanning today through the future is accepted under TOMORROW but not under FUTURE.